On the collected/wrong questions screen, the confirmation dialogs (for example, the one asking before clearing wrong questions) do nothing when the user taps cancel. The dialog stays open. Tapping cancel should close the dialog and leave the questions untouched, so the user can back out cleanly.

In CollectAndErrorQuestionActivity, both confirmation dialogs get a DialogLifecycleListener whose onCancel is empty. The dialog appears not to close itself when the cancel button is pressed and leaves that to the listener, so nothing dismisses it. The related QuestionSettingDialog builder is also set non-cancelable, with its buttons as the only exits, which suggests this dialog family expects the listener to close it. The fix is to call dialog?.dismiss() in onCancel in both places. The dialog argument is nullable, so a safe call covers a null. I am leaving onConfirm as it is.

The existing Robolectric test for clearing currently only checks that a cancel keeps the wrong question marked as "1". It should also capture the dialog that was shown, click its cancel view, idle the main looper, and assert the dialog is no longer showing. The test should then check that the question data is unchanged.